The bit-extraction routine in BitValue uses two local names that are hard to read: MLC for the array that holds the masked, right-aligned bytes, and maxByte2 for the capped index of the last byte summed into the result. Anyone reading or reviewing the code has to work out what each one is for. Give them descriptive names. Behaviour, including the current limit of at most four aligned bytes in the result, must stay exactly the same.

The method reads up to five bytes from source starting at bytePosition and masks each with bitMasks. It shifts the last byte right so the field ends on a byte boundary. Then it walks the array from maxByte down to 1, moving bits across byte boundaries so the bits sit right-aligned, and masking each byte to 0x00ff. Last, it sums at most the final four bytes into a long. The array is called MLC, which tells a reader nothing, and the cap on the summing loop is maxByte2, which says only that it is a second maxByte. I want names that say what they hold: alignedBytes for the array and cappedMaxByte for the limit, which is set to 3 when maxByte is larger.

This is purely a rename of two locals inside one method, so nothing outside it needs to change. I keep every expression, shift amount and mask as it is. That includes the cap at 3 and the index maxByte - cappedMaxByte + i, so results stay bit-for-bit identical. The existing comment about at most the last four aligned bytes still fits the new name. A test should pin down current output for a few cases: a field inside one byte, one spanning several bytes, one where (bitShift + length) % 8 is zero, and one where maxByte exceeds 3. That shows the rename changes no results.